The in-app update download in the update service is fragile. When the server answers with an error page, the service saves that body as if it were the update package. When there is no SD card or too little space, it tries to write into a root-level "/517na/" folder that the app cannot write to. If reading or writing fails partway through, the file streams stay open. And the downloaded package may not be readable by the installer. Users should only be offered a real package, downloaded to a place the app can write, with nothing left open.

Right now downFile runs on a background thread. It builds a DefaultHttpClient, executes an HttpGet, and takes response.getEntity() without looking at the status line. A 404 or 500 body is therefore streamed into tempFile, and GET_FILE_FINISH is sent with a file that is not a package. The fallback branch is taken when FileUtils.getSDRootPath() is null or empty, or when FileUtils.availableSize() is less than the content length. That branch creates tempFile under "/517na/", an absolute path at the filesystem root. The app has no write permission there, so createNewFile will fail. The copy loop creates a FileOutputStream and a BufferedOutputStream and only closes them after the loop finishes normally. An IOException from bis.read or bos.write skips every close call and leaks the file handle and the connection stream.

For the status check I want anything other than HttpStatus.SC_OK treated as a failure. The surrounding code already catches ClientProtocolException (the import exists), so I'll throw one with the status code in the message. That sends a bad response down whatever error path the existing catch blocks already take, and those still need a look to confirm they notify the user. I'm deliberately not accepting other 2xx codes. A partial or empty response is not something we can install.

For the fallback location, getFilesDir() is the natural replacement. It is always writable by the app and needs no external storage. The catch is that another process has to read the file. I assume the install step hands tempFile to the system package installer, though that is worth checking where GET_FILE_FINISH is handled. Files in the private directory are not world-readable by default, so after createNewFile I'll call tempFile.setReadable(true, false). This is harmless on external storage too. I considered getCacheDir(), but it would have the same readability issue and can be purged, so I'll stay with getFilesDir().

For the streams, I'll keep the existing explicit flush and close sequence on the success path, so behaviour there stays exactly as today. I'll wrap it in try/finally and have the finally block close bos, fos, bis and is through a small static closeQuietly(Closeable) helper. That helper ignores null and swallows IOException, so a cleanup failure never hides the original exception. Closing something twice is harmless for these stream types. fos and bos start as null so the finally block still works if opening the file fails. Try-with-resources would be tidier, but I'm not sure of the project's minimum API and language level, so the helper is the cautious choice.

Some edge cases remain. getContentLength() can be -1, and then the availableSize comparison and the percent calculation behave oddly. That is pre-existing and I'm not changing it here. Cancelling still breaks out of the loop and then takes the normal close path. Note that the loop condition calls bis.read before checking cancelUpdate, so one extra buffer may be read. The cancelUpdate guard before the finish message is untouched.

Tests should pin down four things. A non-200 response must produce no finish message and must not leave a completed package. With no SD path, tempFile must land under getFilesDir() and be readable by others. An IOException thrown mid-copy must still close every stream. A normal 200 download must produce the same file and progress messages as before.